The user list's sort comparator crashes whenever a permission entry's UID doesn't resolve to a known user, because it calls getName() on a null user. Entries for unknown users should be sorted, not crash the list, and should appear first alongside users with empty names.

Right now the comparator in sortedListCallback returns 0 for matching UIDs, ignoring case. Otherwise it looks up both users through Users.instance().getUserWithUid and calls getName() on each without checking. The comment even states that both UIDs must resolve. In practice a permission can refer to a user that isn't loaded or no longer exists, and then the SortedList comparison throws a NullPointerException. I want to handle null before any name access. If either user is null, Boolean.compare(user2 == null, user1 == null) puts the null side first and returns 0 when both are null. That matches the existing rule of putting empty-named users first. I prefer this to filtering such entries out, because the row still exists and should stay visible.

A test should check that a null user sorts before a named one in both argument orders, that two nulls compare equal, and that same-UID entries still return 0. Separately, the swipe handler in UserTabFragment is getting an immediate notifyDataSetChanged so that protected rows spring back.